MainActivity obtains its SplashViewModel differently from the rest of the activity, which already uses ViewModelLazy. The app should launch cleanly under the Robolectric start command and the driver harness, so the splash view model must come from the activity's own store and default factory in the same way.

Today onCreate creates the splash model with new ViewModelProvider(this).get(SplashViewModel.class) and passes it into StartContent through ComponentActivityKt.setContent. The rest of the class already imports ViewModelLazy, probably for DialogViewModel, so this one call takes a separate route. I want a single way of getting view models. Each one should resolve against getViewModelStore and getDefaultViewModelProviderFactory, so the factory in use is always explicit, including when MainActivity is built by Robolectric.buildActivity(...).setup() in the new harness. I considered keeping ViewModelProvider and passing it the factory by hand. I prefer mirroring the existing lazy pattern and calling getValue() right away.

ViewModelLazy needs a Kotlin class, so I use JvmClassMappingKt.getKotlinClass. I still need to check that the kotlin.jvm import exists. The ViewModelProvider import is no longer used and goes. A test should start the activity through AppDriver, let it settle, and confirm the start screen's node tree prints.